When the Resampler emits both the seen column and the per-second timestamp, the timestamp comes after the seen column in its output type tree. Consumers expect the timestamp to be the first leaf, the way other sources put their time column at position 0. With the timestamp at index 1, their column-0 time handling picks up the seen value instead. The timestamp should always come first, with seen following it.

In the method that builds the first-order subtree, I fill firstOrderSubtree through a running pos index. Today the withSeen block goes first, adding either the Boolean "seen/not seen" leaf or the numeric counting variant and then advancing pos. Only after that does the withTime block add "Timestamp of second" in milliseconds with the period and rate. So when both flags are set, the time leaf lands at index 1. The fix is to move the withTime block ahead of the withSeen block. Because both blocks use pos, the indices of everything after them stay consistent. I keep the leaf definitions exactly as they are. Swapping the indices by hand would be more fragile.

The tree order has to match the order in which each resampled DataItem's values are written, so I need to find where the output values are assembled and put the time value before the seen value there too. Any code that reads these columns by index needs a look as well. A test should build a Resampler with withTime and withSeen each on and off and check the leaf names by index, checking especially that "Timestamp of second" is at 0 when both are on. It should also check that the emitted values line up with that order.